The assistant sheet's finish-recording action class does not build. Its constructor assigns all its fields before calling the superclass constructor, which Java does not allow. Its parameter and field types also no longer match the recorder, API client and input-state types the rest of the screen now uses. I want the class to compile, accept the objects the sheet really passes in, and still act as a proper function reference. Two references to the same finish-recording function must compare equal, because callers such as the answer card's create-ticket callback receive it as an action callback.

Right now AssistantSheetAction extends AdaptedFunctionReference. Its constructor stores recorder, context, scope, the two flag states, api, assistantConfig and the three result states, and only then calls super with arity 0, an owner class, the name "finishRecording", a signature string and flags 0. A super call has to be the first statement, so this cannot compile. The field types MicRecorder, Api and AssistantConfig, and the owner AssistantSheet.class, also look out of step with the rest of the code. The sheet probably builds this action with a VoiceRecorder, an ApiClient and an InputState. The finishRecording function it names probably lives in SupportChatScreens, but I still need to check where exactly.

My fix is to move the super call to the top, keep its comment with it, and leave the field assignments below it unchanged. I also retype the recorder, api and assistantConfig fields and parameters to VoiceRecorder, ApiClient and InputState, and point the owner at SupportChatScreens.class. I keep the field names as they are, including assistantConfig even though it now holds an InputState. The invoke body and any other users read these fields, so renaming them would force more edits for no gain. I leave the name and signature strings as they are. The comment says they must match the referenced function exactly, so any edit to them should wait until I have checked them against that function.

The base class's equals compares the concrete class, arity, flags, owner (by identity), name and signature, and hashCode uses owner, name and signature. So the owner class matters for equality, not just for display. A test should build two AssistantSheetAction instances from different argument objects and check three things: they are equal, they have the same hash, and the owner is SupportChatScreens.class with name finishRecording and arity 0. It should also show that an instance is never equal to an unrelated AdaptedFunctionReference subclass.